Creating a shop from the publish flow has no check for what happens when the create-restaurant screen is rebuilt, as on a rotation, while the server's answer to "create" is still on its way. If the answer lands on the old, destroyed screen, the user ends up on a fresh screen that never hands the new shop back to whoever opened it, and the shop silently goes missing from the publish flow. I want the places tests to show that after such a rebuild the new screen finishes with RESULT_OK and returns the created shop's location, with its name and a real temporary id.

The places tests already drive the full shop-creation path. They set the shop name, pick a type on the type screen and deliver it back, open the city picker, confirm its first entry and check that the city label reads "浙江省杭州上城区". Then they fill the street and call create. The city step is written inline in the existing test. It waits about a second for the city list with driver.waitFor, clicks tv_address_city, takes the latest dialog and clicks the view whose text is "确定". A second test needs exactly the same steps. Rather than copy those lines, I will move them into a small private helper, pickCity(Activity), and have the existing test call it. Its assertion on the city text stays where it is.

The case nobody covers is a configuration change between sending the create request and handling the reply. The request is asynchronous, so the response callback can reach an activity that has already been torn down. If the result is delivered through that stale instance, setResult and finish act on a dead screen. The rebuilt screen then sits there with nothing to return. I want a test that fixes the expected behaviour: the rebuilt instance is the one that finishes and carries the result.

The new test logs in a fresh user through Publishing.store().addUser and routes to "/publish/createrestaurant". It fills "李记馄饨", picks the fourth of the seven listed types and picks the city with the helper. It enters "杭州市上城区河坊街9号" and calls create. Immediately afterwards it calls shop.recreate() and idles the main looper so the new instance is built. I then need a handle on the rebuilt activity. recreate() leaves the old object in my hands, and I have no controller for the new one. So I will ask BaseApplication.getInstance().getCurrentActivity(), which probably tracks the foreground activity through lifecycle callbacks. To make sure the test is not fooled by that tracker still pointing at the old object, I assert it is not the same instance as shop.

After that I await rebuilt::isFinishing through the driver, because the server reply is still pending and polling is how the other tests wait. The existing result helper then checks RESULT_OK on the shadow and pulls the "location" extra. I assert that the BranchLocation has a positive branchTmpId and the name "李记馄饨", which ties the returned object to this creation rather than to some default.

There is one edge I cannot fully control from the test. If the fake server answers synchronously inside create, the reply is handled before recreate and the test proves less than intended. It would still pass, but it would not exercise the race. Whether the request really stays in flight until the looper runs is worth a look in the driver's server setup. Another edge: if the production code re-sends the request on rebuild instead of reattaching, the name check still holds, but a duplicate shop could appear. Counting shops in the store afterwards might be a follow-up.

I need three new imports: assertNotSame, ShadowLooper and BaseApplication. Nothing in the existing test's assertions changes beyond swapping its inline city steps for the helper call.